The daily forecast activity's JSON result handler carries needless noise. It copies its parameter into a second local just to rename it, and it casts an already-long value to long. That noise should go, with behavior unchanged, as part of a tidy-up across several activities.

In onJsonObjectResult the parameter is named obj, and the body's first step inside the statusCode == 5 branch is to copy it into a local called response. Everything after that uses response. Renaming the parameter to response and dropping the local keeps every later reference intact. The override signature stays the same because only the parameter name changes. The EpochDate line casts jDay.getLong(...) to long, but getLong already returns a long, so multiplying by 1000 gives the same value without the cast. The existing comment about seconds becoming milliseconds still holds. Both edits are behavior-neutral.

I'm keeping the other activities consistent with the same kind of cleanup: inlining single-use locals such as SDK_INT, dropping findViewById casts, and dropping redundant (double) widenings. No test should change. An existing forecast-parsing test, if any, should still see the same dayName and timestamp for a given EpochDate, and the list should still be cleared on each response.